The test helper that drives the game in the headless emulator cannot yet support tests for sending a score or fetching the Global Scorecard. After each key or command it only sleeps a fixed short time, so a slow step can be missed. It cannot type into the name and e-mail box. A second start in the same JVM keeps stale store state from the first. Every test would have to spell out the whole walk from the menu to the scorecard. I want reliable key and command handling, text entry, restarts that behave like a fresh VM (optionally with persistent stores), and shared ways through a game.

Today `start()` always launches the emulator with `--rms memory`, then swaps the MIDlet's timer for a new one. `press` and `command` hand the key or command to the display access and then `pause(30)`. That works while a step finishes within that pause. The score tests, though, walk through a form, a country picker, two dolls and a scorecard. Any step that runs late makes the next key land on the wrong screen, and the test fails for no reason in the game. A longer sleep only slows every test and still guesses.

Instead of sleeping, I wait until the display's event queue has run everything queued before me. Posting a runnable with `midlet.display.callSerially` and waiting for it to flag itself does exactly that, through the existing `waitFor`. Both `press` and `command` end with this `settle()`. It does not cover work the MIDlet starts on its own timer or threads, such as a doll's slide or the help bubbles. For those I wait on the state itself. `wear` waits for `moveDir == 0` after each press that moves to the next item. `waitForDoll` waits until `introCanvas` is current with the right `style`, and until `state` is 0 and `subState` is 1.

Restarting is the second problem. The stores keep static caches (`GameStateStore.loaded`/`state`, `ProfileStore.opened`/`cachedState`). A second `Headless.main` in the same JVM would see what the last run left there rather than reading the record store, so I clear them before each start. The old MIDlet's timer also keeps firing. I cancel it first. Separately, `TickTask` has to stop itself once `destroyApp` has dropped `mainCanvas`, because otherwise it would dereference null. To test that data survives a real restart, `start(String rms)` takes `"file"`. With file stores the emulator writes under `user.home`, so `newHome()` points that at a new temp folder. Tests then neither touch nor share a real home. `deleteOnExit` on a folder probably only removes it if it is empty. That still needs a look, but it is harmless for tests. `start()` with no argument keeps the memory store, as today.

Text entry goes through the real box. `type` waits until `nameBox` is current, sets its string and gives it the labelled command, just as the user's OK would. I keep finding commands by label through reflection over the displayable's fields, because it already works for the submit form's "Try Again".

The walkthroughs move here so the submit and scorecard tests share one route. `toMenu` presses 5 on screen 1 and waits for screen 2. `choose` steps the heart with 8 until `menuIndex` matches and then presses 5. `fillForm` moves `formFocus` to 0 and types name and e-mail. `pickCountry` moves `countryIndex` with 6 and `regionIndex` with 8. `newGame` chains these with the first country. `finishGame` presses # on both dolls and waits for screen 13. Each loop compares against the canvas field rather than counting presses, so starting focus does not matter. The catch is that a wrong target index loops until something else stops it.

The tests that use this should pin down the following. One game with a dress on the first doll reaches a local score server with the expected name, score, e-mail, country and outfit. A refused connection shows "Connection Failed", and "Try Again" then sends. The Global Scorecard lists the sent scores best first, and a failed fetch returns to the menu with no entries. A file-store test should check that a second start reads what the first saved.